When the language selection sequence is cancelled partway, for example because the user leaves the screen during the initial wait, the spinner's rotation animation keeps running on an item that is no longer active. A cancelled selection should stop the spinner cleanly instead of leaving a stray animation behind.

In LanguageItemBinding.show, a rotateAnimator starts the spinner, then the coroutine suspends in delay(1800) before LanguageSettings.saveSelectedLanguage is called. If the coroutine is cancelled during that delay, delay throws CancellationException and the function exits. Nothing stops rotateAnimator, so the spinner probably keeps animating on a view that nobody drives any more. It may also hold onto the view.

I'll catch CancellationException only around the delay, cancel rotateAnimator, and rethrow so cancellation still propagates normally and the save is skipped as before. A try/finally around the whole sequence would also work. But the animator is probably meant to be stopped or swapped for the tick later in the normal path, so a finally could interfere with that; I still need to check. The second 1.8s wait for the tick may need the same treatment; I'll check how that path ends. A test should cancel the job during the first delay and assert that the animator is no longer running and that the language was not saved.